The generated view-binding classes don't agree on which helper they call to look up views. The meet-screen fragment binding imports one utility package, and the classify-detail, topic-fragment and home-adapter bindings each import a differently named one. None of them is ButterKnife's own helper, which these classes already depend on through Unbinder. Every binding should use the library's own lookup helper, so the bindings compile against what is actually on the classpath. Each lookup must keep its current meaning: required lookups stay required, non-required ones stay non-required, and the ids, field labels and view types stay as they are.

In this binding class the constructor assigns thirteen fields on the target: mDragCardsView, btn_dislike, btn_like, the time, edit, tips and no-data containers, and a few others. Each is assigned through ButterKnifeUtils.findViewAsType, imported from viewbinding.util. Each call passes the source view, an R.id, a label such as "field 'btn_like'", and the expected class. The class already implements ButterKnife's Unbinder, so it depends on the library, but the view lookups go through a separate helper package.

This problem isn't local to this file. The sibling bindings reach for the same kind of helper under different names: binding.internal.ButterKnifeUtils, binding.util.ViewFinder, and bind.util.ButterKnifeUtils. That spread is probably why the bindings don't resolve cleanly. Nothing ties these packages to the library these classes are written for. The library ships its own lookup helper in butterknife.internal.Utils, so the cleanest fix is to point every binding at that one class rather than make the scattered helper names line up.

The real decision is which Utils method each old call maps to. The old helpers already carry the distinction in their method names. The home-adapter view holder calls findRequiredViewAsType, while this fragment, the classify-detail activity and the topic fragment call plain findViewAsType. I'm keeping that split rather than collapsing everything onto one method. Required calls become Utils.findRequiredViewAsType, and the unqualified calls here become Utils.findOptionalViewAsType. Turning this fragment's lookups into required ones would be a behaviour change hidden inside what should be a dependency cleanup. If these views really must be present, that is a separate decision.

That choice has a consequence I need to keep in mind. As I understand ButterKnife, the optional lookup returns null when the id isn't in the source view, but it still checks the type and throws, naming the field, when the view has the wrong class. The class comment says a missing id or a view of another type fails. That comment probably no longer matches the missing-id case once these are optional lookups, so it still needs a look and likely a rewording. It also means fragment code that touches a field like tv_time without a null check would fail later and less clearly if a layout variant omits the view. How the fragment uses these fields is worth a quick check.

Everything else in each call stays exactly as it is: the ids, the quoted labels, the target classes such as DragCardsView and SimpleDraweeView, and the order of assignment. Only the import and the method name change. The same swap has to happen in every other _ViewBinding class still importing one of the old helper packages, including those beyond the four I'm touching directly. Once they are all moved over, a search for the old package names should come back empty before I consider the helpers unused.

A test should bind this class against the meet layout and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a source missing one of the ids, say rl_tips, and check that the field ends up null without an exception. A third should put a view of the wrong class under an id such as btn_like and check that binding throws with a message mentioning "field 'btn_like'". The same three cases against the home-adapter holder would confirm the required path still rejects a missing id.